Push messages from the cloud never reach the user today. A device alarm that arrives while the app's pages are not in use produces no notification, so the user misses it. Push should start when the background service starts, turn into the app's own notifications, and open the page the message's code names when tapped. It should stop when the service stops.

Today CLibService.onCreate registers mBroadcastReceiver for notification actions and starts the daemon and foreground pieces, but it never sets up any push channel. Alarms that the cloud pushes therefore go nowhere. The tests expect Xiaomi and JPush traffic to end up as notifications whose taps open pages such as LinkageTabActivity with is_show_history set. The service is the long-lived owner of the receiver, so it is the natural place to bring push up. I'm putting vendor selection and message handling in a singleton CommPushManager so the service only makes three calls. Right after registerReceiver, it calls initPush and then the manager's own registerReceiver. In onDestroy, right after unregisterReceiver, it calls releaseAll, so nothing leaks across service restarts.

Because getInstance takes a context, the manager should probably hold the application context and not the service. Calling initPush more than once, for example when the service is recreated, needs to be harmless; that still needs a look. The tests should pin down two things. An alarm push produces a notification with the expected title and text. Tapping that notification opens the page the code names, with the right extras.